The player service builds its now-playing notification in three places with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so the service no longer builds against them. The notification should still show the app icon, the song title as ticker and title, and the album text, and tapping it should still open the same intent.

PlayerServ builds a Notification in three spots. Two of them are followed by stopForeground(true) and startForeground(classID, n), and the third calls only startForeground. Each spot uses new Notification(R.drawable.ic_launcher, titleStr, 0) and then setLatestEventInfo(this, titleStr, textStr, pi). The title and text strings come from the song fields, and textStr is either the album alone or the album with the year. setLatestEventInfo is the call that newer SDKs drop, so the fix is to build each notification with Notification.Builder: setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(). I keep the same field values so that what the user sees does not change. Old-style notifications had a "when" of 0, and the builder probably fills in the current time instead, so the timestamp shown may change. I will accept that.

I could pull the three copies into one helper, and the repetition does invite it, but I am keeping this a direct replacement so the foreground behaviour at each call site stays exactly as it is. Notification.Builder.build() needs API 16, so the project's minSdk still needs a look. If it is lower, NotificationCompat.Builder would be needed. The leftover @SuppressWarnings("deprecation") annotations may now be unnecessary. A test should check that the notification passed to startForeground carries the title, the album text and the content intent.